In the cloud key UI controller, several failure paths still report the literal -5 when an asynchronous load fails. There are three of them: the first load result and two nested result handlers, each of which dismisses the wait dialog. The comment says this is the same code used for a back press, but nothing ties the value to that meaning. A reader can't tell it means "user cancelled", and a change to the shared cancel code would quietly leave these paths out of step. These failure paths should report the project's named user-cancel code, with the behaviour unchanged.

Today each of the three `onResult` failure branches in `CloudKeyUiController` does the same thing. It dismisses the wait dialog, builds an `ErrorMessage` with `ErrorMessage.genLocalErrorMessage(-5)`, and calls `callback.complete(-5, ErrorMessage.getErrorMsg(errorMessage), false)`. The comment above the first branch says a failed load is deliberately reported with the back-press code. So the literal is meant to stand for "user cancel", but it is a hard-coded number repeated six times across three places. If the cancel code ever moves, these branches would report something callers no longer treat as a cancellation.

I'll replace each literal with `BelrerixCloudKeyConstant.BELRERIX_CLOUD_KEY_USER_CANCEL`. That constant probably already holds -5, so the behaviour stays the same, but I still need to confirm its value and that it is imported or reachable from this class. The code also suggests another route: defining a private local constant in this class. I'm not taking it, because it would create a second source of truth next to the shared one and defeat the point of aligning with the back-press path. I'm also leaving the success paths alone, including the `callback.complete(1, null, true)` calls, since those aren't cancel semantics. Both arguments in each branch must change together: the one passed to `genLocalErrorMessage` and the code passed to `complete`. Otherwise the message text and the code could disagree.

Before finishing, it's worth searching the file for any other bare -5 tied to back press or cancel, so that every path uses the constant. A test should force each of the three loaders to report `success == false`. For each one it should check three things: the wait dialog is dismissed, the callback receives the user-cancel constant as its code with `false` as the result, and the message matches the one `genLocalErrorMessage` produces for that constant.